Tests across the app post EventBus events with bare integer codes such as 79, 1, 85 and 91. Readers have to look up what each number means, and a renumbered event would break tests without any obvious cause. The tests should refer to events by meaningful names.

In the search-all test, the city-picker reply is posted as new EventCenter<>(79, new JobCity(...)). A comment there has to explain that 79 means the city answer. The same bare-number pattern shows up in other tests: 1 for the address fill, 85 for the sim-test refresh, 39 and 40 for quick-answer add and delete, and 12 and 15 for live payment and live start. The event codes are probably named constants on EventCenter, or need to be. I will post the events through those names, such as EventCenter.SELECT_JOB_CITY, instead of the literals. That way a test reads as intent and stays tied to the value the screen subscribes to.

Each name has to map to the same number the literal had, so behavior does not change. That needs checking constant by constant. Where a file refers to EventBus and EventCenter by fully qualified names, plain imports are cleaner. The test assertions stay exactly as they are. Only how the event is named changes, so the existing checks on the city and searchValue request parameters still pin the behavior down.